The booking state, payment details store and pay interactor now expose the current ticket, ticket stream, additional services and errors as explicit getter calls rather than properties. Callers still use property syntax, so the project no longer builds. Every caller, including the baggage presenter, should be updated so it compiles and behaves exactly as it does today.

In the presenter, onResume, selectBaggage and onPause each read bookingRepo.ticket once into a local and act only when both the booking and baggagesSubject.value are non-null. The baggage update path reads it once more, and when resumed sends the open event only if the ticket is a CompleteBooking. Now that BookingState declares the ticket as a function, each of those reads has to become bookingRepo.getTicket(). I am not wrapping it in a local extension property to keep the old syntax: a call makes it clear that the current ticket is fetched each time. Because every method already caches the result in a val, nothing is read twice and behaviour stays the same. The as? CompleteBooking cast works the same on the call result.

The same rename runs through the refund, analytics, email validation and payment code, and also covers getTicketState, getAdditionalServices and getError. Other callers and test fakes of these interfaces probably need the same change, so I still have to look for them. Tests should confirm that analytics still fires only when both values are non-null, and that the open event still fires only for CompleteBooking while resumed.